The "Mine" screen shows the user's name, account and company and offers only Settings and Logout. Users have no way from there to view their account details or change their password. The screen should offer both entries, each opening its own page.

MineFragmentBinding currently exposes btnLogout, tvAccount, tvCompany, tvRealname and tvSetting. Its constructor takes exactly those views after the binding component, root and local field count. MineFragment fills in the account and company text and wires tvSetting to the settings screen. Once the layout gets two new clickable rows, one for account info and one for modify password, the binding has to carry them too. Otherwise the fragment cannot reach them in the typed way it already reaches tvSetting. Looking them up by id would be the other route, but it would break the pattern the fragment already follows.

I'll add tvAccountInfo and tvModifyPassword as @NonNull public final TextView fields. I'll append them to the constructor after tvSetting and assign them there. Any generated impl class calling this constructor probably needs its argument list updated, and that still needs a look. The layout must declare matching ids. In MineFragment, each view launches AccountActivity or ModifyPasswordActivity. Tests should check that tapping each row starts the intended activity.